The video query code calls opaque helpers like Cd0.a0, Cd0.b0 and W8.L0 for blank checks, finding the last slash in a path, and building the supported MIME type set. Nobody can tell what these calls do without digging into them, so the filtering and folder logic is hard to review or change safely. These calls should be plain, readable standard-library calls, and the behaviour must stay the same.

VideoQueries uses three unclear helpers. Cd0.a0 is applied to displayName and filePath after a null check, and the cursor row is kept only if neither is blank and fileSize is above zero, so it acts as a blank check. Cd0.b0(6, folderPath, "/") finds the last slash, and its result of -1 is already handled by keeping the whole path. W8.L0 turns the array of MIME strings into the SUPPORTED_MIME_TYPES set. I will replace them with the Kotlin stdlib equivalents that Java can call: StringsKt.isBlank, StringsKt.lastIndexOf, and SetsKt.setOf. I am spelling out the lastIndexOf defaults, starting at getLastIndex and with ignoreCase false, because the odd 6 looks like a defaults mask and Java cannot use Kotlin default arguments. Other call sites are doing the same swap too. ScreenActionFactory's database-name check moves to isBlank, and DispatchLambda moves to listOf and firstOrNull.

The edge cases to watch are in the folder logic, the MIME set and the blank filter. A path ending in a slash should lose only that final slash. A path with no slash stays as it is. A root-level path like "/a.mp4" gives an empty folder. setOf over an array should keep the set's membership unchanged. Tests should cover the blank filter: whitespace-only names or paths are dropped, a size of zero is dropped, and a normal row is kept. They should also check that the lastIndexOf result matches for the cases above.